The other-profile tests exercise a view model obtained from the test's Koin container, but never the view model the profile screen itself builds from its launch extras. That leaves the message button's path untested: for a user who isn't blocked, tapping message should connect to that user and open the newly created chat. The test container also differs from the one the Application sets up, so code relying on the full container may not resolve. I want a test that runs the screen's real view model and message action end to end, against a container that matches the app's.

Right now the setup stops the Application's Koin container and starts a new one with only `modulesList` plus the Android context. The existing tests then resolve their view model from that container, probably with `parametersOf`, and check block, watch and unwatch outcomes through `menuActionStatus`. The screen doesn't get its view model that way. `ViewModelProvider` builds `OtherProfileViewModelImpl` from a `SavedStateHandle` that carries the launch extras, including `USER_ID`. The message button then launches `UserActionCoroutine` in the view model's scope. None of that is exercised today.

The container is the first thing to fix. The Application probably also loads the analytics event definitions from `AnalyticsEvents.allEvents`. If the screen's view model or the action coroutine injects any of those, resolution fails under the current setup. So I'll start Koin with those definitions placed before `modulesList`, the way the Application fills it. The exact static type of `allEvents` is unclear, so I'll cast it to a list of `Module` and suppress the unchecked warning. I'd rather not add a test-only module that redeclares them, because it would drift from the app's real wiring.

For the new test, I'll build the view model directly from a `SavedStateHandle` holding `USER_ID` = "u2". I'll observe `userLiveData` forever so loading starts, and set my own user in `MyUserRepo`. Then I'll wait until `banState` is populated. Next I'll launch the same coroutine the message button uses, with the loaded user, the view model, no extra argument, and what is probably the message action code. It runs in `viewModelScope`, so cancellation and dispatch behave as they do on screen. Then I'll wait until `eventFlow` emits.

The test should pin down four things: a `POST /api/user/u2/connect` request was made; the emitted event is an `OpenChatEvent` for "room-9"; `banState` now reports `UserConnectionStatus.APPROVED`; and `helperState` is back at `Sentinel.first`. I still need to check that the fake server answers the connect call with room "room-9" and an approved status, and extend its responses if it doesn't. The `runUntil` and `requested` helpers are already used elsewhere in this file, so they should be enough to wait and to inspect requests.